The level editor has a few rough edges. First, when the start area is set by dragging up or to the left, its corners can end up stored in reverse order, so later space checks and the highlight do not match what was drawn. Second, lifting a finger outside the grid while marking the area can leave it with coordinates off the map. Third, tapping an empty cell in enemy mode when no enemy has been chosen can crash the editor. Finally, copying a file leaves its streams open. All four should be fixed so that editing works reliably.

Today the ACTION_UP handling in the touch code has several paths. After a drag it only clears moving and does nothing else. On a plain lift that sets the start area, it orders endX1 and endY1 against startX and startY, so that start never exceeds end. The existing comment says checkIfEnoughSpaceAvailable and the highlight in onDraw rely on that order, because their loops are inclusive from start to end. The drag path never enforces the order, though. So an area that ends up with endX below startX probably makes those inclusive loops run zero times and draws a wrong highlight. My fix is to swap startX/endX and startY/endY after a drag whenever end is below start. That gives both paths the same invariant. I also want the ACTION_MOVE comment to say that the lift after a drag now orders the area, not only clears moving.

The lift path also accepts endX1 and endY1 without checking them. If the finger comes up outside the grid, those coordinates go straight into the area. utils.notOutOfBounds already exists for this purpose. I'll wrap the ordering block in it, so an out-of-bounds lift leaves the previous area as it was. Clamping to the edge is another option, but leaving the area unchanged is simpler and matches how an invalid tap is probably treated elsewhere.

In select, an empty cell with objectType of -1 goes to the enemy branch and calls characters.get(enemyType) with no guard. When no enemy is selected, enemyType is -1, and that call throws. Turning the else into else-if enemyType != -1 makes the tap a no-op instead. The javadoc should then say "the selected enemy, if any". I still need to check where enemyType is reset to -1, to be sure that -1 is the only "none" value.

The file copy loop reads into bites and writes until it is done, but it never closes fis or fos. Closing both after the loop releases the handles and flushes the output. A try/finally would be more robust on exceptions. For now I'll keep the change small and close them right after the loop, and I'll check the surrounding catch to see whether an early failure still leaks.

Tests should cover the following. A drag from bottom-right to top-left must give startX ≤ endX and startY ≤ endY. A lift outside the grid must keep the earlier start and end values. In enemy mode with enemyType -1, select on an empty cell must leave the cell at 0 and must not throw. After a copy, the destination file must hold the full contents.